The NetworkPools class builds its backing arrays for guild member request entries and guild list results with an unclear type name, `a_2`, instead of the declared `Array` type. That makes the pooling code hard to read, and it may not even resolve. Both arrays should be plain libGDX `Array` instances, matching their declarations.

Today `requestArray` and `responseArray` are declared as `Array<GuildMemberEntry>` and `Array<GuildListResult>`, but they are built with `new a_2<>()`. That name is unclear. It doesn't say what the collection is, and it probably doesn't resolve to a type the project defines. The same `a_2` name shows up elsewhere, meaning something unrelated each time: a Music field in a component, an IteratingSystem superclass. So it can't be a single shared type I could just import. The declared type already states the intent, and the other value objects use `new Array<>()` throughout, so I'm writing exactly that here.

The pools, `requestPool` and `responsePool`, and their `newObject` overrides stay as they are. I should confirm the `Array` import in this file points to com.badlogic.gdx.utils.Array. I should also probably search the project for other `a_2` uses. A useful check is simply that the class compiles and loads, and that both arrays start out empty and accept entries taken from their pools.